The FTP push service's read thread misbehaves when the connection ends or is shut down deliberately. When the server closes the stream, the reader keeps spinning on reads that return end-of-stream instead of treating it as a lost connection. A message body can be read only partly, which corrupts later framing. Stopping the reader still sends it into an endless reconnect loop, and the failed socket is not released before reconnecting. There is also a startup ordering risk around the broadcast manager. The reader should detect disconnects reliably, read whole messages, and stop cleanly when asked.

Today `ReadThread.run` loops while `running` is true and calls `in.read(temp, 0, 32)`. It handles the result only when exactly 32 bytes arrive. A return of -1 at end of stream is ignored, so after the server closes the connection the loop never reaches the IOException branch and just keeps reading. When a header is parsed, the body length `L` is rebuilt from the high and low length bytes, but `in.read(msgRecv, 0, L)` may return fewer bytes than asked. The rest of the body then stays in the stream and is misread as the next header.

Shutdown has its own problem. `stopReading()` sets `running = false` and releases the socket so a blocked read fails. That failure lands in the catch blocks, and both of them set `b = true` and keep probing with `canConnect` until the server accepts, then start a new `InitThread`. So a deliberate stop turns into a reconnect, which is the opposite of what the caller wants. `running` is also a plain field written from another thread, so the reader may never see the update.

My fix: make `running` volatile. Capture the read count and throw an `EOFException` on -1, so end of stream joins the existing IOException path rather than needing a new branch. Switch the body read to `readFully`, which is there because `in` is a `DataInputStream`; it also throws EOF if the stream ends mid-body. In both catch blocks, call `releaseSocket(this.socketRef)` first so the dead socket is closed before any reconnect. Then seed `b` from `running` and check `running` in the loop condition too, so a stop arriving during the probing also ends it. I am keeping the reconnect loop itself rather than restructuring it, because it already matches what the service needs for unexpected drops. Releasing a socket that `stopReading` already released should be harmless, but I still need to confirm that `releaseSocket` tolerates a second call. I also update the comment in `stopReading` to say no reconnect follows.

Separately, `onCreate` starts `InitThread` before `broadcastManager` is assigned. If that thread broadcasts quickly, it could see null, so I assign the manager first and start the thread after.

Tests should pin down several things. A server that closes the socket leads to the reconnect path rather than a busy loop. A body delivered in several TCP chunks is read whole, and the next header parses correctly. Calling `stopReading` while a read is blocked ends the thread with no new `InitThread` and no `canConnect` probing. Stopping during the probing loop ends it after the current probe.